The generated SDT classes are full of redundant casts. Examples are casting a freshly built Object[][] back to Object[][] and casting a UUID getter's result to UUID. These add noise and trigger compiler/IDE warnings. The code should read cleanly with identical behavior.

In SdtPersona, GetBCKey wraps a new Object[][] literal in an explicit (Object[][]) cast. The copy-from-SDT logic casts sdt.getgxTv_SdtPersona_Personaid() to java.util.UUID before assigning it to gxTv_SdtPersona_Personaid. The literal already has the declared return type. The getter probably already returns UUID, since the field it feeds is a UUID. So both casts are no-ops that only produce "redundant cast" warnings. I drop them rather than suppress the warnings, because suppression would leave the clutter in place and hide any real ones.

The same pattern appears across the other SDTs. It covers UUID.fromString results, GXutil.strToGuid, optStringProperty results, and the (short) around oReader.read(). I'll clean those in the same pass. Before removing the short cast I need to confirm read() actually returns short, or the assignment won't compile. The check is simply that everything compiles without new warnings. Existing serialization and BC tests should pass unchanged, since no value or type flowing through changes.